In the hospital search screen, every search in family doctor or community mode queries the content provider twice and never closes the returned cursors. One query checks the search history and the other checks for the "清除历史记录" row. Repeated searches leak these cursors, which can cause resource warnings and eventually failures. After each check is used, its cursor should be released. Saving history and returning result 93 or 94 must keep working as today.

In both branches of the search handler, a `cursor` is probably obtained a little earlier from a history query. Then a second `History` cursor is obtained by querying `DZContentProvider.ITEM_URI` for the "清除历史记录" row under the mode's Type. Each one is only tested with a null or `getCount() == 0` check to decide whether to insert a `ContentValues` row. Neither is ever closed. The activity then builds the intent and calls `setResult` with 93 or 94. The fix is to close each cursor as soon as its insert check is done, guarded by a null check, since the provider can return null and the existing conditions already allow for that.

I could wrap each query in try/finally. But the only code between query and use is a count check and an insert, so a plain null-guarded close right after the if block keeps the structure readable and matches the existing style. I still need to look at where `cursor` is created above this point, to confirm that it isn't read again later in the branch. Nothing else needs to change. A test should run a search in each mode repeatedly and check that history rows are still inserted only once, that the clear-history row exists once, and that the result code and extras are unchanged. If possible, it should also check with StrictMode that no leaked-cursor warnings appear.